When the floating overlay moves to a different display, for example from a desktop display back to the default one, the service rebuilds its windows, but the rebuilt overlay no longer works. It stops reacting to menu status changes, so the controller does not hide when it should, and it ignores the REQUEST_FLOATING_DIM broadcast, so the background icon can no longer be dimmed or undimmed. After a display change the overlay should behave exactly like a freshly started one, and rotation should still lay the windows out again.

When the display id changes, the display-context code in FloatingService assigns the new display and then calls onDestroy() followed by createFloatingService(). onDestroy() tears down the overlay: it unregisters the receiver, clears the view wiring and finally clears context. But it ends with super.onDestroy(), and since this is a LifecycleService, that moves the service's lifecycle to DESTROYED. The observers that createFloatingService sets up are then bound to a dead lifecycle and never fire, which is probably why setMenuStatus no longer reaches controllerLayout. Separately, the dim receiver is unregistered during teardown and, going by where it is set up, probably only registered again in onCreate, which a rebuild never runs.

Calling onCreate again or recreating the lifecycle would be wrong, because the service itself stays alive. Instead I will split the teardown: a new destroyFloatingService() does all of the current work except super.onDestroy(), and onDestroy() calls it and then super.onDestroy(). The display-change path calls only destroyFloatingService(), so the lifecycle stays CREATED. It then registers a fresh FloatingDimReceiver for REQUEST_FLOATING_DIM with the same permission and flags, and stores it in floatingStateReceiver so that a later teardown unregisters the right instance. The log tag and the order in which context is cleared last stay as they are. I will also update the comment that still says onDestroy does the unregistering.

The tests should confirm that a dim broadcast sets the BACKGROUND mode icon to ICON_DIM and that an undim clears it. Rotating to landscape should change DisplayState's orientation and size while controllerLayout and toastPopup stay attached. The key test adds a second display, points the service at it, calls updateDisplayMetrics, then checks three things on the new binding: the controller window is attached, menu status 4 hides controllerLayout, and dim and undim still work.